The story posting presenter no longer compiles against the current posting screen contract or the current repository and model APIs. It still calls view methods the screen has dropped, uses old names on community sections and communities, and queries avatars, causes and events by community id. The screen also calls presenter entry points for the location field and the back button that the presenter does not implement. Bring the presenter in line with the screen's contract and the present data layer, so posting a story builds and behaves again.

The presenter was written against an older view and data layer. It asks the view for `getUserCommunity()`, `section`, and calls `showUser`, `setAddress`, `selectLocation`, `showCommunities`, `showCategories`, `showStatus` and `setPosted`. The posting screen contract now exposes a `community` property, `postLocation`, `setUser`, `setPostLocation`, `updateLocationSuggestions`, `updateCircleFieldVisibility`, `setTopics`, `showSuccess`, `showError` and `setPostResult`. The activity already calls `presenter.onPostLocationClick()`, and the presenter has no such override and no `onBackPressed`. Until these line up, nothing here builds.

The models and services were renamed under it too. `CommunitySection` now has `subsections`, `type` and `imageUrl` instead of `subSections`, `group` and `icon`. A community's sub-store key is `tag`, and the category lookup takes `name`. The calls become `loadTags`, `searchCommunitiesByType`, `fetchUser`, `loadMediaListWithCallback(user.userId, user.defaultAvatarId, …)` and `mapAll` on the mappers. I am renaming, not redesigning. The search caching, the section-by-section loading, the filter on types 0 and 2, and the rule that `categoryMap` is only fetched once all keep their current logic under the new names.

The bigger semantic shift is in the live-data getters. Avatars, causes and events were fetched by `post.communityId!!`. The repositories now give `getAvatars(type)`, `observeMyCauses()` and `observeEventsByUser(userId)`, so these lists are no longer scoped to the chosen community. Events need the user's id, so `onUserLoaded` has to keep the user in a field before calling `setUser`. Until then `eventsLiveData` gets a null id. I still need to check what the event repository returns for that. The upside is that the getters no longer touch the lateinit `post` or force-unwrap its community id.

`currentLocation` was a lateinit. I am making it nullable with `!!` at its use sites. That keeps the current failure mode in `loadSection`: if neither a saved "pref_16" pair nor the location observer has supplied a value, the search still throws, now as a null-pointer error. A follow-up should decide what the screen does with no location. `hasMultipleCategories` becomes an override because the contract declares it. `CategoriesCallback` is now typed to `List<String>` and passes topics to `setTopics`. The flag is still set after the topics are handed over, as the existing comment requires.

Several members lose `private`: the user, community and category repositories, analytics, `categoryMap`, and the two inner callbacks. This is probably so tests or the injection setup can reach them. I should confirm who uses them rather than assume. Both address callbacks need the type argument, `ActionObserver<Any>`, which the observer base class now appears to require. I still need to check the activity and other callers against the rest of the contract as well.

Tests with a fake posting view should cover these paths. `onPostLocationClick` must open the address picker, and `onBackPressed` must close the screen. A successful post must hide progress, show the success code, record a true result and close. A failed post must hide progress, re-enable the button and show the error code. Topics with one entry versus several must set `hasMultipleCategories` accordingly. `onUserLoaded` must store the user and pass it to the view.